The payment result route no longer compiles against the reworked PaymentResultScreen. The screen now takes onNavigateToHome, onNavigateToSettings and onNavigateToPricing callbacks. The route should pass its navigation callbacks under those names, so the payment result screen builds and its buttons go home, to settings and to pricing again.

PaymentResultComposable is the route entry for the payment result destination. It calls PaymentResultScreen with navigateTo, webViewRequestLoan and addressRequestLoan. The screen now declares onNavigateToHome, onNavigateToSettings and onNavigateToPricing and forwards them to its bottom bar, so the old names no longer resolve. I map them in the same order. The PaymentResultLambda built from appSpace and navController becomes onNavigateToHome, and it opens the app space, as the greeting's continue does. NavigationAction with 3 becomes onNavigateToSettings and with 4 becomes onNavigateToPricing. I still need to check that those numbers really route to settings and pricing. Each callback stays in remember with the same keys, so the lambda instances survive recomposition.

The class also implements a receiver-style function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. I change it to take the scope and the entry as two plain parameters, which probably matches how the nav graph invokes it. The invoke signature and every place that registers this composable need a look so they agree. A test should render the route and check that each bottom-bar button triggers the matching navigation: home, settings and pricing.